Background network calls across the fragments pick their coroutine dispatcher in inconsistent ways. The SMS-sending listener, for example, imports a Dispatchers class from a project-local package and reads an IO field from it, while other screens use differently named local dispatcher holders. All of these background loads should run on the standard kotlinx coroutines IO dispatcher, so that it is one well-understood choice everywhere.

Right now the notice click listener sends one SMS request per selected employee, each through e_2.E with Dispatchers.IO, where Dispatchers is imported from kotlin_coroutines_scope. Elsewhere the same kind of call uses CoroutineDispatchers.background, AppDispatchers.background, or Dispatchers.b. These holders have unclear names, and it is probably not obvious whether they are all the same IO pool. I'll switch this listener to kotlinx.coroutines.Dispatchers and call getIO(). From Java the kotlinx dispatchers are reached through the static getter, not a field. The other fragments that build LiveData this way (teacher activity, income/expense report, staff attendance, teacher profile, admin home, student home, profile) get the same swap, so no project-local dispatcher holder is left feeding these builders.

I'm only changing the import and the dispatcher argument. The per-recipient loop stays as it is, with its own observer for each request, as do the trailing argument of 2 and the observer wiring. Whether the old holders are still used anywhere, and can be deleted, needs a separate look. One comment in another fragment says that calls passing null leave the context to e_2.E, and that stays untouched. A test should check that sending to several selected employees still fires one request and one success callback per recipient, and that the work runs off the main thread.